The journey tests press buttons by calling performClick on the view. That passes even when the control is covered, hidden, off-screen or zero-sized, so a real user could be stuck while the tests still go green. Presses should behave like a real finger touch, and should fail loudly when the control can't actually be reached.

Today the J12EventsTest event journey presses the notifications action and the attend label with performClick. That calls the click listener directly and ignores layout, visibility and overlap. The text-based tap helper in AppTest has the same weakness: it walks up from the label to the nearest clickable parent and calls performClick. I want one View.tap() that works like a finger. It scrolls the view into sight with requestRectangleOnScreen and idles the main looper. Then it sends a down and an up touch at the view's centre to its root view, so whatever really lies at that point gets the touch. If the view isn't shown, has zero size, or its centre falls past the window's right or bottom edge, tap() throws an AssertionError that names the view. The text-based tap should then just tap the label.

Because Activity.view finds views by id, it should prefer a copy that is shown over a hidden duplicate with the same id. Otherwise tap() would fail on the wrong copy. Every test that uses performClick switches over, including this one. The events journey should then only pass if the attend label is reachable by touch, which the server-side attendance check confirms.